Office Math round-tripping loses or corrupts some content. An equation array with several rows comes back with only its last row. A delimiter whose begin, separator or end character is an XML-special character, such as an ampersand, is written raw, so the output is not well-formed XML. An empty character value on a group character should not break reading or leave stray properties behind. I want these structures to read and write back faithfully, with every row kept and special characters escaped, so that documents survive a load and save unchanged.

Today EquationArray keeps a single Base field. While reading, each m:e child it meets is assigned to that field, so each one replaces the one before and only the last row survives. For an equation array that is plainly wrong, because its rows are exactly those m:e children. DelimiterProperties has a related problem on output. It concatenates begChr, sepChr and endChr straight into the attribute value. A separator of "&", which arrives in the markup as &amp;, goes back out as a bare ampersand and breaks the XML.

For the equation array I hold a list of bases, append one per m:e in the order they are read, clone each one, and write them all after the properties. The properties are still written only when they are not the bare empty pair. I keep getBase and setBase for existing callers. getBase returns the first row, or null when there are none. setBase clears the list and adds the base unless it is null. That keeps the old meaning for single-row callers without exposing the list as the only way in. For the delimiter I run each character through Util.encodeEscapeCharacters rather than special-casing the ampersand, so quotes, angle brackets and the like are also covered. The existing groupChr case in the round-trip string already writes &lt; as its character, so the group character path probably escapes already, but that is worth a glance.

There is also an edge case around group characters. An m:chr with an empty m:val has no character to store. I expect it to be treated as absent, leaving the group character with default properties so that it writes out as just <m:groupChr></m:groupChr>. I still need to check how the group character properties read chr. If they take the first character of the string, an empty value could throw, and that has to be guarded. I also want to confirm that an empty result lets the properties be dropped the same way the empty ctrlPr cases are.

On the test side, the big round-trip fixture in OfficeMathTest gets two changes. The m:d element gains a sepChr of &amp; plus a second base, and the m:eqArr gains a second base, so any regression to last-one-wins or to raw characters changes the output string. I still need to look at whether Delimiter itself already keeps more than one m:e; if it does not, it needs the same list treatment. The empty-properties test gains a groupChr whose chr value is empty and asserts that it collapses to a bare <m:groupChr></m:groupChr> alongside the other collapsed elements.

The tests should pin down three things. Two or more rows in an equation array survive in order. Escaped delimiter characters come back escaped rather than raw. An empty group character value is neither an error nor echoed back.